Timeouts for data source work are hard-coded as bare numbers across the databank code. There is 20 for opening and reading CSV and database sources, 30 for getting contexts and sessions and for the JDBC login timeout, and 900000 ms for checking the cached result-set file. Because the same literal is scattered across several classes, nobody can tell which waits are meant to match, and changing one of them means hunting down every copy. I want each kind of wait defined once under a meaningful name, so the timeouts stay consistent and can be tuned in one place.

In the CSV content class, both the indexed and non-indexed creation paths open their reader with Constants.DEFAULT_TIME_UNIT and a literal 20L. They then fetch the first record with the same 20L, through readFirst on the random-access reader and readNext on the sequential one. The database content class and the base DataSourceContent read path repeat that 20, the provider and context classes use 30L, DatabaseTools passes 30 to DriverManager.setLoginTimeout, and the cached data-file lookup uses 900000L. Nothing in the code says whether these are the same setting by design or by accident.

I am splitting the 20 into two meanings rather than one shared "default timeout". One is a connection time, used where a source is opened. The other is a reading time, used where a record is fetched. They are the same value today, but opening a file or result set and reading a single record are different costs, and someone may want to tune them separately. The 30 waits on latched containers become a creation time. The JDBC login gets its own database connection constant. The 15-minute data validity belongs with DatabaseTools as DEFAULT_DATA_VALID_TIME, not in Constants. To keep behaviour the same, the connection and reading constants should stay at 20 in the default unit, the creation time at 30, the login time at 30 seconds as an int (setLoginTimeout takes an int), and the valid time at 900000 milliseconds.

All the numeric literals at the call sites in the CSV, database and base content classes, the provider, the context and DatabaseTools have to be replaced together, and the comments that quote the old numbers need rewording. A quick test should pin the constants to their current values, so that an accidental change in the default timeouts shows up. It should also check that CSV sources created by both the indexed and non-indexed paths still open and read their first record.